The fragments, adapters and view holders still put an explicit cast in front of every findViewById call, for example (TextView) or (MapView). The SDK's findViewById is generic now, so these casts are redundant. They clutter the view-binding blocks and probably raise lint or IDE warnings. The add-raid screen also casts the float default in its sharedPref.getFloat calls, which is needless. The cleanup should be done across the project so that each binding reads as a plain lookup. No behaviour should change.

Right now AddRaidFragment binds its map, autocomplete, image, time button, rating bar, gym field and create button with explicit casts on findViewById. In onMapReady it reads the stored latitude and longitude with sharedPref.getFloat and a (float) 0 default, then adds 0.0002 to each. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The (float) on the literal 0 is also unneeded, because an int literal widens to float when passed to getFloat.

I'll drop the casts rather than move to view binding or another binding library. That would touch layouts and build config for what is only a warning cleanup. The inferred type must match the declared field type, and each field keeps the type it was cast to. One thing still needs checking: this only compiles if the project's compileSdk supplies the generic findViewById. The getFloat default remains 0, so the offset marker position is unchanged.

The same pattern exists in AddGroupFragment, RaidDetailsFragment, ChatRecyclerViewAdapter's two view holders, PokemonItemViewAdapter, SettingsFragment, CustomIncomingMessageViewHolder and ChatsFragment. I'll clean them all together so the codebase stays consistent. There is no behaviour to pin with a new test. A successful compile plus the existing screens inflating without ClassCastException is the check, since a wrong field type would still fail at runtime at the same line, just as it did at the cast.